On the tracing screen, pressing Save leaves a frozen copy of the screen showing on top of the tracing area afterwards. The saved picture should still be the traced screen, but no copy should stay visible once the save is done, matching how the GK screens behave.

Right now the btnSs click handler takes a screenshot of the root view with Screenshot.takeScreenShotOfRootView and puts it into ss_img. It does that because imagesavetomyphonegallery reads ss_img's drawing cache. Nothing ever hides ss_img again, so the captured image sits over the tracing area and looks like a stuck copy of the screen. I can't drop the image, because the save depends on ss_img holding it. So, as the GK screens reportedly do, I'll capture the bitmap first, make ss_img VISIBLE, set the bitmap, save, and then post a delayed task that sets ss_img back to GONE after 1000 ms. Taking the screenshot before ss_img becomes visible also keeps a stale copy out of the capture. I need an import for Bitmap.

A test should check that the view is not visible before Save, that a "Drawing Saved" toast appears, and that the view is not visible again after idling a second. It should do this twice in a row, and each stored picture should be as wide as ss_img.